Toggle trolls such as boomdrop currently receive their target as a bare UUID in their init and deinit hooks. Every troll then has to treat the target as an identifier rather than as a player. The hooks should hand trolls the project's player type instead, so troll code can work with the player directly and behave consistently across commands.

Right now BoomDrop's init and deinit take `target: UUID`. init reads the persistent Param, calls `addBoomFlags(target, ...)` and builds its message through `placeholdersOr(..., target)`. deinit does the same for the deinit text. The target type comes from the base class signature that BaseBoomTroll and BaseToggleTroll define, so BoomDrop can't switch on its own. The overrides have to follow whatever the base declares. Other toggle trolls, including Brittle, BucketSwap, BoomContainer, BoomEat, BoomBreak, BoomPlace and Butterfingers, all need the same edit.

I'll change both overrides to take `RbPlayer` and replace the `java.util.UUID` import with `sn.inpr.ragebaitinator.type.RbPlayer`. The bodies stay as they are, which means `addBoomFlags` and `placeholdersOr` must accept an RbPlayer. I still need to check that those helpers, `setField` in Butterfingers, and the base-class callers now pass or accept RbPlayer. A test should confirm that boomdrop's init still records the boom flags for the right player and that the rendered message keeps the player name substituted.